The submit-activity test for in-store purchasing meeting training taps the list screen's new-training entry without first checking what it says. If that entry's label were wrong or missing, the test would still pass. The test should pin the visible label "新增培训会" so a wrong label fails.

The helper in TrainingInStorePurchasingMeetingSubmitActivityTest routes to /activity/TrainingInStorePurchasingMeeting. It gets the list activity's binding from the viewPager, then taps listBinding.newTrainingText and waits for TrainingInStorePurchasingMeetingSubmitActivity. The tap proves the view is there and navigates somewhere. It says nothing about the text the user sees. A wrong string resource or an empty label would go unnoticed. The neighbouring tests are gaining the same kind of text check, for example the "查询" assertions on tv_search, so this fits the same effort to check what users actually see.

I'm putting an assertEquals on newTrainingText's text right before the tap, in the shared helper. That way every test that opens the submit screen also checks the entry label, and I don't need a separate test. The compare uses getText().toString(), so it is exact. Extra whitespace or formatting in the resource would fail it, and that strictness is what I want.